When the demo APK loader is asked to install the demo's SQL file and that file is missing from the APK resources or cannot be copied, the failure is silently swallowed. Loading then carries on with the images as if all were well, and the demo ends up without its database. Such a failure should make the load fail and notify the listener instead.

Right now `load(installSQLFile)` creates the images directory, calls `moveFolder()` when `installSQLFile` is true, and then always starts the `AssetsImageLoader`. `moveFolder()` reads the class-path resource `DB_RESOURCES_LOCATION + ref + ".sql"` through `context.getClass().getResourceAsStream` and passes it to `FileUtils.moveFileTo`. Any exception is caught and dropped, and so is the return value of `moveFileTo`. A missing resource probably gives a null stream, which likely ends either in an exception or a null result. Either way the caller never finds out.

I'll have `moveFolder()` return a boolean: true only when `moveFileTo` returns non-null, false on any exception. In `load`, if the SQL file was requested and the copy failed, I call `onApkDatasLoadedListener.onFailed()` and return without starting the image loader. When `installSQLFile` is false, behaviour stays the same and images still load. I'm relying on `moveFileTo` returning null to signal failure; I still need to check that it really does, and that `onFailed` exists on the listener and is safe to call synchronously here. A test should cover a missing resource (onFailed is called and the image loader never starts), a successful copy (loading proceeds), and `installSQLFile` false (no copy is attempted).